On the updates screen, the "Проверять автоматически" (check automatically) setting only changes when you hit the small switch itself. Tapping the label or anywhere else in the row does nothing, which is awkward on a phone. Accessibility services also see the text and the switch as separate elements. The whole row should act as one toggle: a tap anywhere flips the setting and turns automatic update checks on or off.

Right now the Row holding the "Проверять автоматически" Text and the Switch is just a layout. The Switch owns the click handling through onCheckedChange, which updates checked.value and calls AppUpdates.setAutomatic. Only the switch's own bounds respond to touch. The label is a separate semantic node with no action, so TalkBack reads the text and the switch apart.

I could put a clickable on the Text that reuses the same lambda. That would still leave two focusable elements and two handlers that might drift apart. The usual Compose pattern is better: make the Row toggleable with value = checked.value and Role.Switch, move the state update and the setAutomatic call into that modifier, and pass onCheckedChange = null to the Switch. The Switch then only shows the state, and the Row becomes a single merged toggle node whose accessible name is the label. A tap on the switch lands inside the row and goes through the same handler, so there is no double toggle.

The existing test finds the control with isToggleable() and clicks it. It should now click the label text instead. That pins down that tapping the text alone cancels the "updates-periodic" work and a second tap enqueues it again.